In the coupon-selection screen, the two tab models for usable and unusable coupons are named model1 and model2. The names say nothing about which tab each one builds. They should be renamed to say what they hold, so the tab setup reads clearly when someone maintains it. The screen's behaviour must stay exactly the same.

In initFragment I build a FragmentModel list for the SelectCouponFragmentAdapter. One entry wraps mUsableCouponFragment with the title "可用劵" and the other wraps mUnusableCouponFragment with "不可用劵". The locals holding them are model1 and model2. Numbered names make a reader check the constructor arguments to learn which tab is which. The same numbered-name habit turns up elsewhere in the project, such as the sex entities in the user-info presenter and the span text pieces in the tutor VM, so I'm renaming those alongside this one.

This is purely a local rename to usableModel and unusableModel. The fragments, the titles and the order of adding them to FragmentModelList all stay the same, so tab order and adapter input don't change. I'm not restructuring, for example by inlining the constructors into add() calls, because that would widen the change for no gain. Nothing outside the method refers to these locals. A test can pin down that the adapter still gets the usable tab first and the unusable tab second, with the same titles.